Logging calls throughout the geofence code go through a helper class named `a_2`, using methods `p`, `r` and `s`. These names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should get descriptive names.

Today this job service logs the client count in `onStartJob` through `a_2.p(size, "onStartJob : # of clients=", TAG)`. From the calls across the project, `p` probably takes an int, a message prefix and a tag. `r` probably takes a prefix, a tag and a boolean, and `s` probably logs a string as a warning. The short names make a reader go look up the helper each time. I am renaming the class to `LogAndCollectionHelpers` and the methods to `logInt`, `logBoolean` and `warnString`. Argument order and behaviour stay exactly as they are, so the log output should not change. I prefer this to inlining `LogUtil` calls at each site because a pure rename keeps the risk low and the work mechanical.

Every caller has to move at the same time, both those that import the class and those that use the fully qualified name. Otherwise the build fails. Some call sites pass an expression, such as the result of `jobScheduler.schedule(...)`, so `logInt` must keep accepting an int. Compilation is the real check here. A test could also pin down that `logInt` and `logBoolean` still produce the same message and tag.